In the super armor element, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what it holds, and a reader has to look at the call that creates it to learn that all four pieces use this one material. The dark super armor element uses the same unclear name. The variable should have a plain, descriptive name that matches its role. The material's values, the item names and the registration behaviour must stay exactly as they are.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It gives it the name "SUPERARMOR", the texture "superthingsmod:superarmor", durability factor 25, reductions {7,9,10,8}, enchantability 9 and toughness 3f, and stores it in a local named `enuma`. Four suppliers then close over that local, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The comment above them already says the pieces share the one material, but the name `enuma` hides that. What the name is meant to stand for is unclear, and it is not a word for an armor material at all.

I'll rename the local to `material` and update its five uses: the declaration and the four lambdas. The dark super armor element does the same thing with its own `enuma`, so I'll rename that one too and keep the two files consistent. I'm only renaming here, so this is the time to leave the arguments alone. I won't touch the durability, the reduction array, the unlocalized names, the registry names or the creative tab. The lambdas capture the local, so it has to stay effectively final. Renaming it doesn't change that. I also need to check that no other local or field in either method is already called `material`, because a shadowing clash would break the lambdas.

Other elements that use the same pattern probably carry the same name and may need a look. I don't plan to change them beyond what is in scope. This change alters no behaviour, so no new test is needed. A compile plus a check that all eight items still register under their existing registry names is enough.